Favourite trips are stored on the backend in their own collections: the favourite trips themselves, plus a separate record of which trips are marked as favourites. The backend is moving to synced tables (a favourite-trips table and a trips table that carries a `favorite` field). Saving, editing and removing a favourite should land in those synced tables, and the tests should check there.

Right now this main-screen test edits a favourite's comment through the dialog, presses the positive button, and waits for exactly one row in the backend's "favorite_trips" collection with comments "Ruta de montaña". After removal it waits for that collection to be empty. The local content provider checks on CONTENT_TABLE_INFO_FAVORITE_TRIPS stay the same. Since the app's sync is moving favourite trips into the "sync_FavoriteTrips" table, the old collection name no longer reflects where the data ends up. So in this test the only change is which backend table the waits and the comment assertion read. Nothing about the dialog flow or the local cursor checks needs to change.

The sibling create test changes more. The separate "trip_favorites" flag collection probably goes away, and the flag lives on the trip row in "sync_Trips". That test now seeds a trip row for user u1 and waits for its favorite field to become "1", then "0" after removal. This file has no flag assertion, so I only swap the table name. The sync code and the backend fake still need a look to confirm that inserts and deletes reach "sync_FavoriteTrips". The test should pin down that exactly one row shows up with the edited comment, and that the table ends up empty after the favourite is removed.